The view models, including BindingEmailVM, still import MutableLiveData from the old android.arch support packages and call the deprecated String.toLowerCase(). As the project moves to AndroidX and a current Kotlin, these should build cleanly without deprecation warnings. Error handling must stay exactly as it is.

BindingEmailVM imports MutableLiveData from android.arch.lifecycle. That package goes away once the project depends on AndroidX, so the import has to point at androidx.lifecycle. The class itself is the same, so nothing else in the file should need to change for that. In two places the error path checks the server message against "No Authorization" by calling toLowerCase() on both sides. If it matches, it calls AuthManager.handleNoAuthorization(). In the first place the toast with the message is still shown; in the second, check is still set to false. toLowerCase() is deprecated in current Kotlin, and lowercase() replaces it. lowercase() is locale-invariant, so an odd default locale would not change the comparison for this ASCII literal.

I am not switching to equals with ignoreCase. The same check is repeated across the sibling view models, and I want them to stay uniform. The other view models need the same import and call updates. A test should confirm that a mixed-case "no AUTHORIZATION" message still triggers the auth handling, and that other messages do not.